On the appointment and package confirmation screens, tapping the five-star "rate us" link opens the Play Store listing. On a device with no store app, nothing can handle that link and the app crashes. The tap should fail gracefully and tell the user it couldn't connect, with "Unable to Connect Try Again...". Both confirmation screens should behave the same way.

Both AppointmentConfirmActivity and PackageConfirmActivity build an ACTION_VIEW intent for a market:// details URI and call startActivity directly from the rating click listeners. When no activity resolves that intent, startActivity throws, and the exception escapes the click handler and takes the screen down. The fix I want is to wrap each startActivity in a try/catch and show a long toast, "Unable to Connect Try Again...". I prefer that to resolving the intent beforehand, because it also covers any other failure the launch can throw. PackageConfirmActivity has two such listeners, and both need the guard. AppointmentConfirmActivity probably has the same pattern and needs the same edit.

For the test in PaymentTest, Robolectric normally lets unresolved intents through. So I turn on checkActivities(true) on the shadow Application, which makes startActivity throw as it would on a real device without a store. I start both confirmation screens with the minimal extras they read: confirm_msg, confirm_msg2 and msgCode. On each, I click R.id.fivestart and assert that the latest toast has the exact message, resetting ShadowToast between screens.